When one call has just ended and another comes in soon after, answering the new call in the app's own Accept/Decline dialog does not connect promptly. The call sits unaccepted for a noticeable stretch after the user taps Accept, so the caller hears nothing and the user sees no active call. A call answered right after a previous one ends should connect at once, as any other call does. There should also be a regression test that takes two calls back to back and checks that each connects quickly after Accept is pressed.

In the notification manager, startCallingNotificationService does its work inside synchronized (lock). Its comment says the lock orders this start after any stop that may still be polling, and the stop already runs on a thread of its own. The start itself runs on whatever thread calls it, and I think that caller is the VoIP engine's thread. When a call has just ended, the stop is probably still polling while holding the lock. The start for the next call then blocks the engine thread until the poll finishes. The answered call's signal arrives on that same thread, so the accept waits behind the whole stop.

I'll wrap the synchronized block in a new thread, the same way the stop does it, and leave its body unchanged. The lock still puts the start after a pending stop, so the ordering that comment relies on stays. Only the caller is freed. Dropping the lock would lose that ordering, and making the poll shorter would only shrink the wait without removing it. One thing still needs a look: with both start and stop now on separate threads, their relative order depends on which thread takes the lock first. I need to confirm that a stop issued after a start cannot overtake it in a way that matters. The foreground-service timing on API 26 and later is still met, because the service call happens inside the same block.

For the test, I'll run two callers in sequence after Calls.signedIn(). For each one, I find the Accept view in the shown dialog and click it, then record SystemClock.uptimeMillis(). The test waits until CallController's current call is accepted and asserts that this took under 2000 ms. It then ends the call and waits for getAllCalls() to be empty. Finding the button needs a helper that returns the visible Accept view, checked with isShown(), or null. The existing incomingCallDialogShown can then simply test that helper's result against null.